The key-event hooks in our dialog and form classes have misleading names. The hook called for key releases is named as if it handled pointer events, and the one called for key repeats is named as a release handler. The names should match the events they receive, so overrides stop landing on the wrong event.

DialogPanel forwards handleKeyReleased and handlePointerEvent to softKey under the same names. Across the subclasses, the pattern suggests the dispatcher probably calls handlePointerEvent for key releases and handleKeyReleased for repeats. SearchDialog and SearchScreen are the clearest case: their handlePointerEvent forwards to the screen's or layout's handleKeyReleased. The names are shifted by one event, and comments such as the ones in CheckBox and BrowserEntry carry the wrong wording too. Fixing the comments alone would leave the trap in place. So I shift the names: the repeat hook becomes handleKeyRepeated and the release hook becomes handleKeyReleased.

Java dispatches overrides by name, so the rename has to happen everywhere in one go. That covers FormItem, CenteredDialog, the softKey type, the dispatcher, and every subclass. An override that is missed would compile but would quietly stop being called or would receive the wrong event. In DialogPanel I keep plain delegation to softKey under the new names. SymbolPicker's release hook takes parameters named x and y; that naming is unclear, and it still needs a look. A test should pin down that a repeat event reaches handleKeyRepeated and a release reaches handleKeyReleased. CheckBox toggling on a FIRE release is a good case for that.